The weather report button in the tablet UI no longer builds against the reorganised shared libraries. Several packages it depends on have been moved or renamed: analytics, device information, the main view, threading, UI assets and general options. The button's tap hook and the thread and options calls it uses have also changed names. The button needs to compile against the current APIs and behave exactly as before: it shows only for the home location, not in layout versions 2 or 3, and is hidden in landscape on small screens. This matters because the tablet app cannot build until it does.

Today WeatherReportButton imports analytics.Analytics, device.DeviceProfile, main.MainView, threading.Threads, ui.AppUi and yo.core.options.GeneralOptions. It uses DeviceProfile for two different questions: whether report-weather is enabled, and whether the screen is small. Across the other files in this migration the same moves keep showing up. Analytics now lives in diagnostics, Threads in platform, and the main-thread accessor is Threads.getMainThread(). The app view is appview.AppView, and options are yo.core.options.Options. This button has simply not been brought along with them.

My approach is to rewrite the imports and call sites and leave the logic alone. Other files in the migration keep their local names by import aliasing, such as "appview.AppView as ScreenView". I'll do the same here with "appview.AppView as MainView" and "assets.UiAssets as AppUi", so the class signature and the body stay untouched. DeviceProfile no longer has a single replacement. The report-weather check moves to features.Features.isReportWeatherEnabled(), and the small-screen check moves to DeviceInfo.isSmallScreen(). That means both features.Features and device.DeviceInfo need importing, and I can't just rename one class. GeneralOptions.markUsed becomes Options.markFeatureUsed, with the same "reportWeatherButton" key. The RsButton override onTap is now doTap. If I keep the old name, the override either fails to compile or never gets called, so renaming it is required and not just cosmetic.

I need to keep the threading contract exactly as it is. updateVisibility asserts the main thread and reads YoModel.locationManager. It then posts applyVisibility onto the view's threadController. Listeners attach and detach through main-thread posts in doStageAdded and doStageRemoved, and the tap is forwarded to the main thread before it touches analytics, options and the controller. Only the accessor name changes, from getMainController() to getMainThread(). The visibility condition itself must stay identical. It requires layout version not 2 and not 3, report-weather enabled, and a selected id of "#home". applyVisibility still ANDs the stored decision with either not-small-screen or portrait.

Other files are being migrated the same way. I still need to check that the assumed names exist: Features.isReportWeatherEnabled, DeviceInfo.isSmallScreen, Options.markFeatureUsed, and the doTap hook on RsButton. A test should cover several things. A tap should log "ugc_weather_button_action", mark "reportWeatherButton" as used, and open the weather report on the main thread. The button should be visible only for "#home" in layout versions other than 2 and 3 when the feature is enabled. On a small screen in landscape it should be hidden.